Several networking helpers use placeholder local and parameter names such as `newString` and `s`. These say nothing about what the value holds, so the request code is hard to read and review. Each should be named for what it actually carries, with no change in behaviour.

In the admin dashboard details request, the code first takes the base API URL with its trailing slash dropped. It then appends the relative `url` and keeps the result in a local called `newString`. That value is the full details endpoint passed to `service.getAdminDashboardDetails`, but the name only says it is a string. In `MentorCaseData.makeRequestToRevealIdentity` the nullable parameter is called `s`, even though it is the case id forwarded to `getRevealIdentitiy`. I'm renaming these to `detailsUrl` and `caseId` because the names then document the values.

This is a pure rename. The concatenation, the null check, the auth token and client id arguments, the dates and the callbacks all stay as they are, and I'm not touching the odd spelling of `getRevealIdentitiy`. Kotlin callers that pass the parameter by name would break, so I still need to look for named-argument uses of `s`. Tests only need to confirm that the built URL and the forwarded case id are unchanged.